The address region picker's click listener holds its region list as a raw List. Every branch has to cast each element back to Region before it can read id or name. This repeats across the province, city, area and town cases, makes the code noisy, and draws unchecked warnings. If a wrong element type were ever passed in, the error would only show up as a runtime cast failure. The listener should state that it works on a list of Region and read the fields directly. Its behaviour when a user picks a region must stay exactly the same.

Right now AddressRegionSelectListener stores `regions` as a raw List, and the constructor takes a raw List too. In onClick it switches on regionLevel (1 through 4). Each case reads `regions.get(selectedOption)` three times and casts it to Region every time. It uses the result to set the string field (prov, city, area, town) as "" plus the id, to set the matching *_id field, and to fill the input's text with the name. Cases 1 through 3 then clear the lower levels and open the next choice dialog from the region DAO, for example cityDao.listByProvinceId(prov_id.toString()) at level 1. Case 4 stops there.

The underlying need is type information. The casts exist only because the generic parameter was dropped. The fix is to declare the field and the constructor parameter as List<Region> and then remove the casts. I could also keep the raw type and hoist one cast into a local variable per case, which would cut the repetition. But that still leaves an unchecked raw list and a runtime cast, and it goes against the direction taken in related classes, which also gain type parameters and lose redundant casts. Typing the list makes the compiler enforce what the code already assumes.

What else has to change: whoever builds this listener, probably activity.showChoiceDialog, needs to pass a list the compiler accepts as List<Region>. I should check its parameter type and what the DAO list methods return. If they still return raw List, the call will compile with an unchecked warning and not fail, so I should confirm that, and ideally type those too. I am deliberately leaving the onClick logic untouched. That covers the order of assignments, the nulling of lower levels, and the string concatenation for ids. It also includes the fact that there is no default branch in the switch, and that no bounds check is done on selectedOption. Those behaviours carry over as they are.

Because this is a compile-time change, the main check is that the project builds without new errors and the casts are gone. A test should pin down that picking at each level still writes the same id string, the same numeric id, and the same display name, and that it clears the deeper fields as before. At levels 1 to 3 it should also check that the next dialog is requested with the list for the chosen parent's id.